Several members this class uses have been renamed elsewhere in the project, so the routine that builds the right-click menu for tiles, ground items and locs no longer compiles. Affected references include the map's coordinate base and collision accessors, the loc type list and object id accessors, the casted entity list, the ground item pile class, the spell text constants, the "walk here" text and the mini-menu colour defaults. This file should follow the new names so the build succeeds again, with menu entries, opcodes, colours and ordering exactly as before.

Right now addEntityMenuOptions builds the tile, ground item and loc entries of the context menu. It gets the map base from GameClient.gameMap.getCoordGrid(), checks the tile flag through getCollisionMaps().masks, and looks up loc definitions through getLocTypeList().list(igameobject.getId(...), ...). It walks castedEntityList.entries and tests for GroundItemInteractable. Its labels and colours come from TextConstants.spellTargetLabel, GameClient.spellTargetName, FlickerLight.walkHereText and VarpBitType.defaults. All of these have been renamed at their declarations, so every one of these references is now stale.

The cause is a naming pass across the codebase. The other changed files show it too: getOrCreateTypedNode becomes getOrCreate, getSocketStream becomes getConnection, and lastPacket becomes lastIncoming. Nothing here needs new logic. Each reference has to point at its new name, and everything else stays as it is.

I will rename only. The coordinate accessor becomes getBase(). The collision accessor becomes getGroundBytes(), and I keep indexing masks[1][hitX >> 9][hitZ >> 9] & 2 exactly as before. The loc lookup becomes getLocTypes().list(igameobject.getObjectId(1745018579), 1573169660). The entity list field becomes entities, the pile class becomes InteractableItemPile, and the colour holder becomes VarpBitType.mouseDefaults. The spell text is spellName plus spellSuffix, and the walk label is FlickerLight.label. Some of these names are unclear to me, FlickerLight.label in particular, which says little about being the walk text. I could add aliases or wrappers under the old names, but that would keep two names for one thing, which works against the naming pass. I also won't restructure or tidy the method in the same step, so that any change in behaviour is easy to spot.

A few points need a check before this compiles the same way. getBase() must still return a CoordGrid with x and y, because the tile and stack-key math reads coordGrid.x and coordGrid.y. Whatever getGroundBytes() returns must still expose a masks array with the same shape, or the level bump for the local player reads the wrong data. InteractableItemPile must be the same class that used to be called GroundItemInteractable, not a sibling type, or instanceof stops matching and item piles drop out of the menu. The members on mouseDefaults must still be miniMenuMemberColour and miniMenuFreeColour. getObjectId should take the same int argument as getId did.

Other call sites of these members are probably being updated in the same pass. I should search the project for any leftover use of the old names, such as spellTargetLabel, walkHereText, getCollisionMaps and the old entries field, so nothing stays broken. The only literal text the method builds is the spaces around the spell suffix, and I leave those alone.

A test should show the menu output is unchanged. Walk-here still uses opcode 23 with GameClient.walkCursor. A spell on a tile still uses opcode 59 when spellFlags & 64 is set and the target component exists, and cancels the spell when that component is missing. A spell on a ground item still uses opcode 17, limited by spellFlags & 1 and the param check, with the member or free colour as before. A spell on a loc still uses opcode 2 with colour 65535, limited by spellFlags & 4. Item piles must still be found through the instanceof test, and the spell text must read verb, name, suffix and then the coloured target.